Several activity methods have misleading names. The bind-phone screen's get-verification-code handler is called handleBackClick, even though it requests an SMS code and does not go back. The click listener class that forwards to it says the same. Rename these so readers and future maintainers are not misled.

Today WeChatBindPhoneGetVerificationCodeClickListener forwards onClick to WeChatLoginBingPhoneActivity.handleBackClick, and its Javadoc repeats that name. That method actually reads the phone and image-code fields and goes on to request the SMS code. The real back action is onBindBackClick. So the name handleBackClick invites someone to wire it to a back button, or to "fix" it wrongly. The same misnaming appears in WithdrawalsActivity, where the withdraw handler is also called handleBackClick. The init helper there is called recordActivityName, which it does not do.

I'm renaming the activity method to onGetVerificationCodeClick, which matches onNextClick and onBindBackClick. I'm updating the listener's call and Javadoc in step. I rename rather than add a wrapper so no misleading name survives. The method stays package-private, so the listener in the same package still compiles. Behaviour must not change. A test should pin down that tapping getVerificationCodeBtn still validates the phone and image code, exactly as before.